The checkout click handler in the shopping cart is hard to read. Its locals carry placeholder names like arrayList1, arrayList3, shopGoodsData1 and gIter, and the intent variable is called checkoutInfo even though one branch uses it to open the login screen. The sibling listeners for delete and check-all have the same problem. I want these names to say what the values hold: the shops that have checked goods, the checked goods within one shop, and the iterators over shops and over goods. Behaviour must not change at all. This matters because the cart code is being tidied as a whole, and meaningful names make later fixes in this logic less error-prone.

Right now onClick re-reads the login state from PrefsHelper on every click. If the state is "true", it walks activity.shopGoodsList. For each shop it collects the goods whose getSelected() is true into a fresh list. If that list has more than zero entries, it builds a new ShopGoodsData carrying those goods plus the original companyId, companyName and fromType. If nothing ends up collected, it shows "请先选择商品" and returns. Otherwise it starts NewOrderActivity with FLAG_ACTIVITY_SINGLE_TOP and puts the list in the "checkedList" extra, cast to Serializable. When the user is not logged in, the same intent variable is used to open LoginActivity. The logic works, but the names hide it. arrayList1 and arrayList3 give no hint that one holds shops and the other holds goods. goodsIter actually iterates shops and gIter iterates goods. checkoutInfo is wrong in the login branch.

My fix is a pure rename. arrayList1 becomes checkedShops, arrayList3 becomes checkedGoods and shopGoodsData1 becomes checkedShop. The iterators become shopIterator and goodsIterator, and the intent becomes simply intent, because it serves both branches. I considered larger cleanups the code invites: generics instead of raw List and Iterator with casts, enhanced for loops, or dropping the redundant else after return. I'm holding back on all of them. Generics would change how the Serializable cast reads and could surface type warnings elsewhere. Restructuring the loops risks a subtle behaviour shift in a change meant only for readability. The existing comments, about the fresh group and about relying on serializable beans, still hold, so they stay.

There are no runtime edge cases to think through. Every rename is local to onClick, so nothing outside the method is affected. I do need to make sure no new name collides with another local in the same scope. The single intent variable is declared before the branches, and each branch assigns it, so that declaration stays as it is. The "checkedList" extra key and the toast text must stay byte-identical, since NewOrderActivity presumably reads that key.

For consistency, the same naming goes into DeleteClickListener, CheckAllClickListener and CheckAllToggleClickListener. That means shopIterator and goodsIterator there too, loginIntent for the delete listener's login intent, and dropping the "1" suffixes in the check-all else branches, where the loop variables can safely reuse the names from the other branch because each is declared inside its own block. In ShoppingCarActivity, goodsCountText is misleading, because it displays a formatted price, so it becomes goodsTotalText to match R.id.goods_total. Any other references to that field still need a look so the build does not break.

Tests should pin behaviour rather than names. With the user logged in and a mix of selected and unselected goods across shops, the intent should target NewOrderActivity. Its "checkedList" should contain only shops that have selections, each holding only the selected goods and the copied company id, name and fromType. With no selections, no activity should start. When logged out, LoginActivity should start. All of these results should be identical before and after the rename.